Group-related lookups in the search and member screens still go through a facade whose name, ChatFacade2, says nothing about what it does. It serves group entries by type, member ids, owner, manager and pinned ids, and archived, hidden or blocked status. The numbered name makes call sites hard to read and easy to confuse with ChatFacade. Callers should reach this group-information API through a clearly named facade, and behaviour must not change in contact search, member lists, member sorting, member search or invites.

Today ContactSearchManager calls ChatFacade2.getInstance() in three places. It calls getEntriesByType(groupType) inside the Observable that runs on the io scheduler, getAllEntries() in mergeSearchResults, and getMemberIds(groupId) when filtering a target list against a group's members. The same facade backs the owner, manager and super-manager lookups in GroupMemberSorter and SearchGroupMemberActivity, and it backs the archived, hidden, pinned and blocked checks in NewGroupMemberActivity. InviteGroupMembersActivity uses it for pinned ids and for sendRequest. Every one of these except sendRequest is a group-information query. Having it live under a "2" suffix beside ChatFacade is the confusing part.

I'm renaming rather than merging the methods into ChatFacade or GroupFacade. A merge would mix concerns and risk changes in behaviour, while a rename keeps each signature and each singleton access as it is. In this file the work is swapping the import to com.lanvevo.facade.GroupInfoFacade and repointing the three call sites. The Rx threading stays the same: subscribeOn io, observeOn the main thread. Nothing else in the file is touched. The facade class itself has to be renamed, and every importer must move over in the same change or the build breaks. That covers the activities and GroupMemberSorter already identified. Any remaining references anywhere, including reflection or string-based lookups, still need a search.

There is no new logic, so the main check is a compile plus existing behaviour. Group search by type should return the same groups as before. mergeSearchResults should fill groupBuffer the same way. Member filtering should still skip the work when groupId is -1 or the list is empty. A test should pin these down and confirm that the renamed facade returns the same member ids for a known group.